The app's Application class, which holds the cached park selection, is being renamed and moved into a dedicated subpackage of the base code. The project map screen must keep building and must keep reading the same last selected park id from the cache.

The project map screen uses FTThemeParkApplication.getInstance().getCacheData("last_parkid", 0) + "" to get its park id. The id comes from the cache, not from the intent, and the default 0 turns into the string "0". Once the application class is renamed and moved under base.app, this screen's import and its one call site both break. So I point them at the new class and keep the same key, the same default and the same string conversion. I could leave a thin alias class at the old location so callers keep compiling. I would rather update every caller, though, so two names for the singleton don't hang around.

Other activities need the same change, including the park map, park pop, find and route screens and MainActivity. MainActivity also has its connectivity method renamed. The manifest's application entry probably needs a look as well. A test should check two things. First, after a park is saved through the new class, this screen reads the same id. Second, with nothing cached, the id is still "0".